When the user logs out, the user center screen still shows the previous account's gift count, odd coin and box coin balances, and certified status. After logout these should clear and show the not-certified state. Separately, a download count callback that arrives after the view is gone can crash the fragment.

In the logged-out branch, the fragment hides `myGameCountText` but leaves `myGiftCountText`, `odd_coin_text` and `box_coin_text` holding the last user's values. The certified indicators also stay as they were. So `ok_certified_ll` can remain visible, `no_certified_text` hidden, and the `certificate` flag still true. That flag probably gates later behaviour, so leaving it set lets a logged-out session act as certified. I will clear the three texts to empty strings. I will show `no_certified_text`, hide `ok_certified_ll` and reset `certificate` to false. This sits next to the existing game-count reset, rather than relying on a later data callback that may never fire while logged out.

Separately, `getDownloadAllDataCount` writes to `downlaod_size_tv` from an asynchronous callback. If the view is not bound yet, or is already released, that reference is null and `setText` throws. A null guard is the minimal fix. The `count + ""` form stays, as the comment there explains. A test should log in, log out, and check that the three texts are empty and the not-certified state is shown. It should also fire the download callback with the view null and confirm nothing crashes.